Across the codebase, kotlinx.coroutines.Dispatchers is imported under the unclear alias n0_2, so dispatcher arguments read as n0_2.IO. That hides what is being passed and makes the code harder to read. It should read plainly as Dispatchers.IO everywhere, with no change in behaviour.

In OAuthActivity, the third argument to the construction near the authUseCase setup is n0_2.IO. n0_2 is only an alias for kotlinx.coroutines.Dispatchers, so that argument is already the IO dispatcher. The cryptic name is the only problem. The same alias is used in the network clients, the factories, CachedRepository's GlobalScope.launch and the LoginContract services. I'll drop the "as n0_2" alias and use the real name in every one of those files, so reading one file doesn't teach a different spelling than another.

I'm not adding a per-file alias or some new wrapper. Using the library's own name is the clearest fix, and the runtime object stays the same, so behaviour is identical. A comment in ShopLocationsRepositoryFactory mentions n0_2.IO and needs the same update. Before finishing I should search the whole project for any remaining n0_2 use or an import that clashes with Dispatchers. No new test is needed; a successful compile plus the existing tests cover it.